The bookmarked-SKU list fragment no longer builds against the reworked shared list code. The infinite-scrolling base class, the SKU epoxy controller, item navigation, the no-hits fragment factory and the shared event buses have all changed their contracts, and this screen still uses the old ones. It needs to be brought in line so the bookmarks tab compiles and behaves as before. Browse mode should still open SKU details, Select mode should still hand the SKU to the host, and bookmark, my-pocket and loading events should still update the list. The empty-state variant should still be chosen correctly.

This fragment wires a reactor-backed infinite-scrolling list of bookmarked SKUs. It merges four event streams into `BookmarkSkusChange` values: SKU bookmark events, selected my-pocket contents, per-SKU DTO updates and loading-view states. It builds a `BookmarkSkusEpoxyController` and lazily creates a no-hits fragment that it holds only through a `WeakReference`. On item click it either navigates to the detail or calls `selectionListener`. When loading finishes, it tells the no-hits fragment whether the list is empty because there are no favorites or because a search found nothing. All of this is written against contracts that have since moved.

The base class now appears to expose the presenter as a property typed `InfiniteScrollingReactor`, rather than a `getPresenter()` returning `BaseReactor`. `pagingSource` is now a generic `Consumer<T>`. Here it is `Consumer<ItemNavigation>`, since `contentNavigator` dispatches item navigation. `wNoHitsFragment` is probably now declared by the base, which is why the sibling readings fragment already overrides it. So mine has to become an `override val`. The old `getNoHitsFragment()` override then has nothing to override, and I keep it as a private helper for the cast to `WeakReference<Fragment?>`. The reactor's view state is now read through a plain `currentViewState` property instead of the generic `getCurrentViewState<InfiniteScrollingViewState>()`. The presenter change lets me drop the `BaseReactor` import.

The shared buses (`getSelectedMyPocketContentsBus()`, `skuDTOEventBus`, `skuLoadingViewEventBus`) probably emit a looser element type now. The other fragments handle this with explicit casts to `SelectedMyPocketContents`, `MallSkuDTO` and `SkusLoadingViewState`, and I do the same so that all consumers stay consistent. A tighter option would be `ofType(...)`, as the bookmark stream already uses, which would silently filter out mismatched items. I prefer the cast because a wrong type on these buses is a programming error, and I want it to surface rather than vanish. The edge case is real, though: anything unexpected posted on those buses will now throw inside the map.

The remaining edits are renames I have to follow. The epoxy controller's constructor now takes `wDelegate`, `wSkuBookmarkButtonDelegate` and `wBottomLoadingViewDelegate`, and its context parameter accepts a nullable context. That matters because I pass `WeakReference(context)` from a fragment. The browse navigation target is now `ItemNavigation.ToDetail`, and the no-hits fragment is built through `newInstance()`. `ToDetail` matches what `MyPocketDetailSkusFragment` uses.

Behaviour otherwise stays put. Browse still navigates and Select still calls the listener. The no-hits update still returns early when the weak reference has been cleared or the fragment is not a `BookmarkSkuSearchNoHitsFragment`. Because the lazy value holds only a weak reference, whether the no-hits fragment is still reachable depends on other references to it. I am not changing that here. Other subclasses of the base, such as the stores and readings fragments, need the same adjustments, and those are being handled alongside this one.

A test should pin down four things. Clicking a SKU in Browse mode produces a detail navigation for that exact SKU, and in Select mode it reaches `onSkuSelected` without navigating. Events on each of the three untyped buses arrive in the controller as the matching `BookmarkSkusChange` variant. The no-hits variant is updated only once `currentViewState.isLoading` is false, with an empty query meaning no favorites and a non-empty one meaning no results. Finally, `presenter` and `pagingSource` should return the dispatcher and the navigator.